The refund-detail screen's code uses names that mislead readers. The method that fills in a demand (需求) order's details takes its data under the name `shopListResultlist`, although the data is a demand order's result object, not a shop list. The split picture URLs and the split industry names are both called `strings`, and the raw response body in the shop-order callback is called `str`. Anyone changing this screen has to work out what each name holds. The wanted outcome is names that say what they hold. The screen must behave exactly as it does today.

`updataUIForNeed` receives a `XuQiuOrderDetailM.ResultObjBean` and fills the demand-order part of the screen. It shows the header avatar, nickname, time, distance, text and delivery address. It also fills up to three picture slots from a comma-separated `getOrderpicture()`, a row of `#` tags from a comma-separated `getIndustryname()`, the bid block, the fee rows, and the order time, payment time, order id and phone fields. Its parameter is named `shopListResultlist`, which suggests the shop-list flow. That flow is handled separately, through `TuiKuan_Detail_Shop_M` and `updataUIForShop`. A reader of this method can easily assume it is shared with the shop path or was copied from there. The object is one demand order, so I rename the parameter to `needOrder` and change every use of it in the body.

The two `strings` arrays sit in separate `if` blocks, so the shared name compiles. Still, a reader has to check which split they hold. In the picture block I call the array `pictures`. In the industry block I call it `industries`. The index checks (`length>0`, `>1`, `>2`), the `INVISIBLE` and `GONE` handling, and the `removeAllViews` before the tags are added all stay the same. Only the names change.

In the shop-order success callback, `str` holds the body, which is read once and then used both for the `JSONObject` check of `resultCode` against "000" and for Gson. Calling it `json` says what it is. The comment above it already explains why one string is reused, and it still holds after the rename.

I considered extracting helpers for the picture slots or the tags while I am in here. I decided against it. That would change the structure and mix a behavior-neutral rename with changes a reviewer must check for behavior. Keeping this to renames makes the review mechanical. I also leave the existing misspellings alone for now, such as `updataUIForNeed`, `getDestance`, `tvTimeJignjia` and `llJignjia`. Some are probably tied to model getters or layout ids, and renaming them would touch other files.

Before making the change, I need to check that none of the new names shadows or collides with something in the class. For example, there may be a field called `json`, `pictures` or `industries`, or an import or static used inside these scopes that would now resolve to the local instead. If one exists, I pick a different local name, so no reference quietly binds to something else. Because this is a pure rename, nothing outside this file needs to change. The method is private and the callback body is local.

No behavior should change, so a test only needs to confirm that the rendering is the same as before. Given a demand order whose `getOrderpicture()` is "a.jpg,b.jpg", slots one and two load and slot three is `INVISIBLE`. A value made only of commas leaves slot one `INVISIBLE` and the picture row `GONE`. An industry string with two names gives two `#` tags, and a second update does not duplicate them. The bid and fee texts keep their "送货时间：" and "¥" prefixes. On the shop path, a `resultCode` of "000" still parses the same body into `TuiKuan_Detail_Shop_M` and calls `updataUIForShop`.